IssueDownloadManager has leftover local variables that only re-bind an existing value under another name: an "NN" copy of the root storage directory, of the legacy issue id, and of the unpack parent directory. It also has an issue lookup after unzipping that is named with a trailing "2" for no visible reason. These aliases add noise, suggest null-handling that no longer happens, and make the download and unzip paths harder to read. I want them gone, with each value referred to by its own clear name. Download, legacy-issue and unzip behaviour must stay exactly the same.

In the storage-directory loop, the code already checks `rootStorageDirectory` for null, logs an error and does `continue`. It then copies the value into `rootStorageDirectoryNN` and uses only that copy to build `storageDirectoryPath`. After the early exit, Kotlin smart-casts the original to non-null, so the copy adds nothing. The legacy PDF path does the same with `legacyIssueIdNN`, made just after an early `return`, and the unzip step does it with `unpackParentNN`. That last one is the least justified, because `File(downloadRecord.localFilePath)` is a constructor call and is never nullable.

The cause is probably leftover null-safety scaffolding: names ending in "NN" (presumably "non-null") that outlived whatever made them necessary. The `issueAfterUnzip2` suffix looks similar, a number added to dodge a name clash that no longer exists. I will inline the originals and rename the lookup to `issueAfterUnzip`. I also considered moving each smart-cast into a `?.let` or an elvis chain, but the early `continue` and `return` guards already read well, so using the smart-cast name directly is the least disruptive option.

Before renaming I need to confirm that `issueAfterUnzip` is not already declared in an enclosing scope of that `execute` block, because shadowing would cause a warning or confusion. The CANCELLED branch inside the `when` declares its own `val file`, which shadows the outer `file` from the unzip. That is existing behaviour and I am not touching it. The rename must reach every use: the `when` on `downloadStatus` and the `finaliseIssue(issueAfterUnzip, downloadRecord)` call. `broadcastIssueDownloadProgressed` is given `issue`, not the re-fetched issue, and I am leaving it that way. For `legacyIssueId`, smart-casting only works if it is a local `val` or a stable property. If it were a mutable property, the compiler would reject `legacyIssueId.toInt()`, so a build confirms it.

No behaviour should change, so a successful compile is the main check. Existing tests should still pass for these cases:
- the storage path is built from the root directory plus `subPathAlt`,
- a `LegacyPdfIssue` is stored with the integer id and the right key suffix,
- unzipping goes into `localFilePath` and finalisation happens once the remaining downloads for the batch reach zero.